The Robolectric test classes name their test methods and class comments after internal journey numbers: "J41-J46" in the products test's class comment, and method names such as j41FindByKeywordBarcodeAndTypeAndPageToTheEnd. Those numbers mean nothing to a reader and clutter test reports. They also tie each test to a numbering scheme that drifts as tests are added or moved. The test names should describe what each test checks, and nothing more, across the products and orders tests alike. Behaviour must not change; this is purely about readable, stable names.

Right now the products test class opens with a comment reading "J41-J46: finding products, bulk edits, options, option groups, combos, booth products." Each of its six test methods carries a matching prefix, j41 through j46, in front of an otherwise descriptive camel-case name, for example j43OptionsAddEditMoveDeleteAndRefusals. The orders test class follows the same pattern with J23-J29. The descriptive part already says what each test does. The numeric prefix only points into a numbering that lives outside the code. It also forces the names to start lowercase-j followed by a capital, which reads oddly in a JUnit report.

I want to drop the prefix and keep the descriptive remainder, lowercasing its first letter so j41FindByKeyword... becomes findByKeyword..., and so on for all six. The class comment loses its "J41-J46:" lead and keeps the list of topics, capitalised. I could have swapped in a cleaner numbering or added @DisplayName-style annotations. But that keeps the coupling alive, and the existing names are already good enough on their own. Test bodies stay untouched. That includes the seeded identifiers like "T42" + n inside the bulk-edit test, because those are data keys. Renaming them is a separate concern.

The same treatment goes to the orders tests, j23 through j29, and probably to the other test classes with the same prefixes. I will need to search the project for any remaining j-numbered methods or "J" ranges in comments so the convention ends up consistent. I should also check that nothing refers to these methods by name, such as a test suite list, a Gradle filter or a CI script. A stale filter would silently run nothing. Two tests ending up with the same name after the prefix is stripped would only matter within one class, and the six names here are all distinct.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names. Then the report shows readable names with no behavioural difference.